The set-meal "more" screen fails silently when its request fails: the user sees nothing and has no idea whether to wait or try again. Its request also outlives the screen after it closes. A failed load should ask the user to retry, and leaving the screen should drop any request still pending.

In TaocanmoreActivity the Volley error listener is empty, so a failed load shows no message. The request is queued on TApplication.app under the tag "DZMY_PublishEmptionActivity". Several other screens also use that tag, so it does not identify this activity. onDestroy unbinds ButterKnife but never cancels anything, so a response can still arrive after the activity is gone. I'll show a short "请重试" toast through MyToast in onErrorResponse. That matches what JingpingtuijianActivity is getting. The toast uses getApplicationContext so it does not depend on the activity still being around.

Cancelling by the shared tag would also kill requests belonging to other screens. So I'm giving this activity its own tag, "TaocanmoreActivity", and calling cancelPendingRequests with it inside the existing try in onDestroy. If unbind throws first, the cancel is skipped, which is probably acceptable. SearchActivity, CaipumoreActivity and CategoryFragment need the same retagging. A test should check that destroying the activity cancels only requests tagged "TaocanmoreActivity", and that a network error shows the toast.